Implementations of the grid's row-height callback disagree about what its two integer arguments mean: some call them section then row, others index and width, or row and grouping depth. The names should consistently read row first, then section, so readers stop misreading which value is which.

In this helper, the anonymous CPGridViewRowHeightBlock declares invoke(int section, int row) and passes both values straight to heightForRow. That method builds a CPCellPath from them in the same order, resolves the row's RPLinkingCellInfo and returns heightForType of its displayType. The values flow through by position, so the names are the only problem. They claim the first argument is a section, while some of the other implementers being aligned treat it as the row index. The names should read rowIndex and sectionIndex in that order, both in invoke and in heightForRow. I keep the argument order exactly as it is and do not swap anything. Swapping would change which values reach CPCellPath, and the lookup would break.

Runtime behaviour should stay identical. The same two integers reach the CPCellPath constructor in the same positions. I still want to confirm that CPCellPath really takes the row first, so the new names are true and not just consistent. RPEditorSettingsDSH has the same section-then-row pattern and needs the same rename, as do the other row-height and section-header listeners. A test should check that the height for a given row comes from that row's data object, for example a grid whose rows have different display types returning the matching heights.